Several fragments and listeners cast the result of findViewById to RadioGroup, LinearLayout or ListasBotonesGrandes, even where they only call View methods such as getViewTreeObserver or setOnClickListener. These casts clutter the code, trigger lint warnings and can cause ClassCastExceptions if layouts change. The casts should go wherever they aren't needed.

In EvCalculatorFragment, attachExposureScrollListener and attachSecondExposureScrollListener each cast the view found by R.id.ExposicionRadio or R.id.ExposicionRadio2 to RadioGroup and store it in a local variable. The only thing either method then does is call getViewTreeObserver().addOnGlobalLayoutListener, and getViewTreeObserver is defined on View, so the cast and the temporary vto/vto2 do nothing. I'll chain the calls straight off findViewById. This keeps the same observer and the same listeners, and it won't break if someone later swaps the RadioGroup in the layout for a subclass or another view type.

The same pattern appears elsewhere. The aperture scroll update casts to RadioGroup, ScrollToCheckedListener casts to ListasBotonesGrandes just to remove itself, and TimelapseCalcFragment casts to LinearLayout only to set click listeners. I'll clean those up the same way, which also leaves the LinearLayout import unused. While I'm in ScrollToCheckedListener, I'll replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. Where a cast actually enables RadioGroup-specific calls, as with the rg variable, it stays. Behaviour shouldn't change, so the existing scroll-to-selected behaviour after layout is what a check should confirm.